The webtop's administration pages and its diagnostics page have no test that fetches them through the running server. The existing tests exercise dialogs through a browser session, or call help internals directly. This leaves the login settings, backends, user profiles and logger levels pages, the unknown-page message and the required-jar check unguarded. I want end-to-end tests that request these pages over HTTP. They should check that the pages answer successfully, show the settings actually in force, escape values properly in the HTML, and report which required jars the class path has.

The test class starts a Jetty server once, in s_server, behind a ServerConnector, and stops it after the class. Its Client type models one browser whose requests share a session, and the tests so far drive the webtop through dialogs such as login, modify.ok and wuc.remove.ok. Nothing requests the admin pages or the diagnostics servlet as plain pages. The help tests in the neighbouring class reach into DataSourceContainer and HelpDataSourceCreator to force an update instead of going through the eboks admin servlet. So the pages an operator actually looks at are untested.

What I need first is a small way to GET a servlet page and get its HTML back. I could bend Client to do it, but Client is built around the session and the dialog round trip. These pages are simple GETs under /servlet/, named by class and query. A static helper fits better: it takes the server and a path, sends the request with java.net.http, asserts a 200 status and returns the body. I read the port from the first connector's local port. I keep it package-visible and static so the help test class can import it. That class can then replace its direct container.update() calls with requests to the eboks AdminServlet and check the "added file" and "deleted file" lines it reports.

For the admin test, each page should be checked against a value that has to come from live state. The login configuration page should list the Baan environments and the users who may override passwords. Those values probably come from the test configuration, so I match the exact table cells. The backends page should show eboks as a backend, its FormServlet mapping, a link to its own DiagnosticsServlet and the fallback order. For profiles, I log in as ada through Client and set a profile named "R&D". The page must then show R&amp;D, so escaping is pinned down as well as content. For logging, I set the level of one logger to WARN before fetching the page. That proves the page reads levels in force rather than a static file. Setting that level leaks past this test, but it only touches a single admin logger, which seems acceptable. An unknown method, sent URL-encoded as x%3Cy, must produce "There is no admin page x&lt;y.", again checking that the echoed name is escaped.

The diagnostics test needs both a jar that is present and one that is absent. The UnlicensedBackend test fixture gets a getRequiredJars override declaring log4j.jar by org.apache.log4j.Logger. log4j is on the test class path, and the test itself now imports Logger and Level, so that row must read "yes" under the backend's heading, which is probably "lic". The saxon.jar row, keyed by com.icl.saxon.Version, must read "no". That requirement is probably declared by another backend, and I still need to confirm where. The page should also link to the eboks backend's own diagnostics.

It still needs a look whether getRequiredJars and RequiredJar already exist on AbstractBackend with that signature, or must be introduced alongside. The servlets behind these pages may also need work so they render exactly these cells and escape their output. The profile helper used for the dialog argument is assumed to exist in this class already.

Matching exact HTML fragments is brittle, but it is what catches unescaped values and wrong settings. I pass the page body as the assertion message so a failure shows what was actually rendered.